On the personal information screen, if a user picks a new birthday and also changes their real name or sex, the birthday they picked is not sent when they save. The old value goes instead. Saving can also crash when the stored real name is null, or when the phone value is null. The picked birthday should always be submitted, and missing values should count as plain comparisons rather than causing a crash.

Right now isChangeInfos is the only place where the date shown in tv_birthday gets copied into birthDay. It only does that inside the branch where user.getRealName() equals realName, sex matches, and the label differs from the stored birth date. If the name or sex has changed, that branch is skipped, so birthDay keeps its old value. submitPersonalInfos then sends a stale date even though the user picked a new one on the wheel. The same check calls user.getRealName().equals(...), which throws when the stored real name is null. Further down, phone.equals(user.getMobile()) throws when phone is null. The doc comment even admits these values must not be null.

I want to read birthDay from the label once, unconditionally, at the top of isChangeInfos, before any comparison. That way every path hands submitPersonalInfos the current date. The assignment that stays inside the birthday-differs branch becomes redundant but harmless. I'll replace both unsafe equals calls with TextUtils.equals, so a null stored value matches only null. I'll also update the doc comment to describe the null handling, and the comment at the call site to say the method always updates birthDay, not just sometimes. Tests should cover three cases. First, change the name and the birthday together and check that the new date is submitted. Second, a stored null real name must not crash. Third, a null phone paired with a null stored mobile counts as unchanged.